The lottery screen can only fetch a game's single most recent draw. It cannot list past draws page by page, so the draw-results list has no way to show history or paging figures. The repository should be able to fetch one page of a game's draw results.

Today LotteryRepository is a thin pass-through to the OrderApi Retrofit interface, and for draws it only offers lastLottery(gameId), which returns a LastLotteryOutput. The results list in TopInfoViewModel, which has page number, page size and total, needs a paged source. OrderApi is gaining a GET on getLotteryResultByPage that takes gameId, page and pageSize and returns LastLotteryByPageOutput, whose rows and total are both nullable.

I keep the repository's existing style and add one suspend method that forwards the three arguments and returns the raw Response, just as lastLottery does. I don't unwrap or map the body here. The callers probably handle isSuccessful and null rows the way GetGameTimeUseCase already handles lastLottery. That keeps error handling in one layer.

The only extra work here is the import for the new output type. A test should pin down that gameId, page and pageSize reach the service unchanged and that its Response is passed back as-is.